The item's use handler for the stone mask with the Red Stone of Aja is full of explicit numeric casts on literal arguments. Examples are `(double) 1` and `(double) 0` passed when attribute base values are reset, and `(float) 19`, `(float) 2` and `(float) 40` passed as damage amounts. These casts add noise and make a file that is already hard to read harder to follow. I want them cleaned up so the literals read plainly, with the item's behaviour left exactly as it is now.

Right now, for a player tagged isVampire, the handler clears all effects and resets four attribute base values through `m_22100_`, passing `(double) 1` and then `(double) 0` three times. It then deals sun damage through `m_6469_` with `DamageSource.f_19317_`, casting the amount to float: 19 for a player not yet tagged isUltimateLifeForm and 2 for one who is. Separately, a player not tagged isUltimateLifeForm has effects cleared and takes `(float) 40`. Every one of these casts sits on an int literal being passed to a parameter that, going by the casts, is already a double or a float.

Java widens an int literal to float or double on its own, and for values as small as 0, 1, 2, 19 and 40 that conversion is exact. So dropping the casts yields the same values at runtime. The one thing I need to check is overload resolution. If `m_22100_` or `m_6469_` had an overload taking an int, a bare literal would bind to that one and change behaviour. I'll confirm both methods have only the double and float signatures before I rely on this. I'm keeping the int literals rather than writing `1.0` or `19f`. Those suffixes would be just as correct, but plain literals are the least noisy option. None of the conditions, tag reads or comments change.

No other files need to change. A test, if one exists or gets added, should check that after a use the attributes end up with base values 1, 0, 0 and 0, and that the damage dealt is 19, 2 or 40 in the same cases as before.